When the ratings service is unavailable, opening a book's ratings tab and then choosing a star filter from the menu misbehaves, probably crashing, instead of quietly leaving the list empty. Filtering should be harmless whether or not ratings ever arrived, so a backend outage cannot take down the details screen.

Today `setRatingFilter` always rebuilds the adapter with `createRatingsAdapter(filter)` and sets it on `listView`. It does not check whether `ratings` was ever filled. If the MediaEvaluation service fails, `ratings` probably stays null, and building from it likely throws. I could instead hide or disable the filter items until data arrives, and refreshing the options menu with `supportInvalidateOptionsMenu` after the fetch starts fits that. But menu state can lag behind. An early return in `setRatingFilter` when `ratings` is null is the guard that works in every case, and the list simply keeps what it already shows.

While I am here, the listener callbacks call `bookId.equals(...)`. I will flip them to call equals on the incoming identifier, so a null `bookId` on the fragment cannot throw there. The test removes the MediaEvaluation service, opens b1002 on the ratings page, and waits until `progressBar` is GONE. It then chooses `filter_five_stars` and asserts that nothing is shown.